The chart composables for the axis line, the guidelines and the axis labels still build their margins and label text through two vico convenience helpers, `emptyDimensions()` and the `textComponent { }` builder. The rest of the chart code no longer uses these helpers. This file should build the same components through the library's direct constructors and builder instead. The axis line, guidelines and labels must look exactly as they do now.

Today `axisLineComponent` and `rememberGuidelineComponent` each start from `emptyDimensions()`. They then `set` all four sides to 4.dp converted to pixels with the local density. `rememberAxisLabelComponent` uses the `textComponent { }` DSL to set `color`, `typeface` and `textSizeSp = 12f` inside `remember`. The neighbouring marker code is moving from `emptyDimensions()` to `MutableDimensions(0f, 0f, 0f, 0f)`. I will do the same here so the chart code relies on one way of building dimensions instead of a wrapper that may not stay available.

`MutableDimensions(0f, 0f, 0f, 0f).apply { set(...) }` starts from all-zero sides, which is probably what `emptyDimensions()` gave. It then overwrites every side with the same pixel value, so the margins stay a uniform 4.dp. For the label I use `TextComponent.Builder().apply { ... }.build()`. This sets the same three properties, stays inside the same `remember`, and still returns a `TextComponent`, so callers keep the type they expect. With both helpers gone, the `textComponent` and `emptyDimensions` imports are dropped and `MutableDimensions` is imported. Anything else in the file that uses these helpers still needs a look. A test should check three things. The axis line and guideline margins are 4.dp in pixels on all four sides. The guideline keeps `roundedCornerShape(8)` and 1dp thickness. The axis label has the theme's label colour and typeface at 12sp.